The federation settings parser reads the instance's pleroma → metadata → federation data through JSON types with short, unclear names and single-letter accessors. That makes the policy, mrf_simple, quarantine and exclusions logic hard to read and keeps this class apart from the rest of the codebase, which is moving to the standard Gson tree types.

The parser should work directly with the ordinary Gson object, element, array and primitive types. Its results must stay exactly the same, including:

- defaults when any level of the chain is missing,
- ignoring values of the wrong type,
- keeping key order.

Today `FederationViewModel.parse` takes a `pp3` and walks the chain with `getChildObject`. That method returns a child only when it is a `pp3` and null otherwise. Element lookups go through `n(...)`, object conversion through `f()`, and the boolean read through `b()`. The entry sets come from the field behind `.n`. From the `instanceof` checks, `pp3`, `mp3`, `jp3` and `sp3` act as the object, element, array and primitive of a JSON tree, but the names say nothing. `parseReasons` follows the same pattern for the per-domain reason maps.

The need is readability and consistency rather than a behaviour fault. The settings importer, the emoji parser in `ApiUtils` and the notification report adapter are all switching to Gson's `JsonObject`, `JsonElement`, `JsonArray`, `JsonPrimitive` and their named accessors. If this class keeps the old types, every caller crossing the boundary needs a conversion.

I want a direct one-to-one replacement, not a wrapper or adapter layer over the old types. A wrapper would keep two vocabularies alive and add indirection to a class that only reads a tree. Each old operation maps cleanly:

- `n(key)` becomes `get(key)`.
- `f()` becomes `getAsJsonObject()`.
- `b()` becomes `getAsBoolean()`.
- The `.n.entrySet()` access becomes `entrySet()` on the object itself.

The existing "check type, else null" structure stays, so the control flow is untouched. This includes the `LinkedHashMap` presizing via `MapUtils.mapCapacity` with its floor of 16, and the fallback to an empty map for missing reasons.

Edge cases I need to keep straight:

- **Explicit JSON null.** Gson's `get` returns `JsonNull` for a key set to null. `JsonNull` is not a `JsonObject`, `JsonArray` or `JsonPrimitive`, so the `instanceof` guards still turn it into null and fall back to the defaults.
- **The comment about `value.getClass()`.** It says a null entry value throws. With Gson the stored values are probably never Java null, so I should check that assumption rather than rely on it.
- **`exclusions`.** `getAsBoolean` on a primitive that is a string or number probably parses its text rather than failing. I need to confirm that matches what `b()` did, so exclusions keeps its meaning for odd inputs.
- **Key order.** This depends on Gson's `JsonObject` keeping insertion order, which I believe it does.

Other code has to follow. Every caller of `parse` must now hand in a Gson `JsonObject`, probably from `JsonParser` output such as `ApiUtils.parseMastodonJson`. `AdminMapper.Companion.getStringField`, and whatever `AdminMapper` method converts the mrf_simple values, must accept the Gson types. The branches that turn the policies and quarantined arrays into lists still need a look, so their array access matches `JsonArray`. The doc comments in this class still mention the old type names, and I should check they don't mislead readers.

A test should pin down several results:

- A full pleroma/metadata/federation document yields the policies, simple map, simple reasons, exclusions and quarantined lists with keys in source order.
- Removing any level of the chain gives null or empty defaults.
- A non-array `mrf_policies`, a non-primitive `exclusions` and a non-object reason entry are each ignored.
- Reasons keyed by domain come back as the `reason` strings, with null where `reason` is absent or not a string.